Comparing two or more heap dumps by passing several entries in filePaths only works for the JVM-state tools (system properties, environment, open files, off-heap memory, network connections, MBeans, JFR recordings, Java agents). The class-loader tools (class loaders, modules, service loaders, duplicate classes) and the class histogram still look at a single dump and ignore the extra files. Users comparing dumps before and after a leak want the same side-by-side diff from those tools. Supporting this should not change how the existing JVM-state tools behave with one dump or with several.

In HeapJvmStateTools, every tool is registered through a private spec helper. It wraps ToolSupport.spec and, on each call, asks HeapDiff.dumps(paths, args) for the diff-mode dumps. If that returns a list, it runs the diff function. If it returns null, it runs the single-dump handler on HeapDumpTools.select(paths, args). HeapDiff.dumps returns null unless filePaths is a list with at least two entries, and its doc says it wants two or more distinct entries. So the dispatch rule, "several dumps means diff, otherwise the normal tool", currently lives privately in one tool class.

I now want HeapClassLoaderTools to register its class-loader, module, service-loader and duplicate-class tools with exactly the same rule. Each needs a single-dump handler and a diff function. Copying the private helper into a second class would give two definitions of the dispatch that could drift apart, for example if the null-means-single convention ever changes. Making the helper package-private where it is would work, but then class-loader code would depend on the JVM-state tools for something that is not JVM-state logic. ToolSupport is the other obvious home, but the helper depends on HeapDiff.dumps and HeapDumpTools.select, and ToolSupport sits below both of them. HeapDiff already owns how diff-mode dumps are resolved and how diff tables are built, so a static spec there keeps the whole "is this a diff call" decision in one place. It can call dumps directly without qualification.

So I move the helper into HeapDiff as package-private rather than private: same signature, same doc comment, same body apart from the unqualified dumps call. Every registration in HeapJvmStateTools then calls HeapDiff.spec. The lambdas and method references stay as they are, including jfr and agents ignoring args and the keyValues and keyValuesDiff lambdas. The only local fallout is that the McpSchema and BiFunction imports become unused here and go, while HeapDiff gains them along with McpServerFeatures. The heap_dump__get_classes tool cannot use the helper directly, because its entry point takes the PathResolver rather than a selected HeapGraph. There I would instead check HeapDiff.dumps inline at the top of classes and branch to a diff routine.

The edge cases carry over exactly because the body is the same. A filePaths list with a single element, or a filePaths value that is not a list, still falls through to the single-dump handler via select. The distinct-entry handling inside dumps is untouched. Exceptions from either branch still surface through ToolSupport.spec the way they do today. I should still check whether dumps returns null or throws when the distinct entries collapse to fewer than two, since that decides what users see for a repeated path. Either way, this move does not change it.

Alongside this, HeapDiff.Row is gaining a third component, a `same` list, so that a row counts as unchanged by a chosen series rather than the displayed values. The existing rows builder passes null, keeping the old behaviour. That affects anything in this file that builds Row instances directly for its diff functions, and I need to check each such construction site for the extra argument.

For tests, I want to pin down that the JVM-state tools still dispatch identically. One dump, or a one-element filePaths, should produce the single-dump output. Two distinct dumps should produce the diff table. The same pair of checks should then apply to the class-loader tools now routed through the shared helper. For the class histogram, I would also check that its unsupported diff options (flattened sorting or flattening, groupBy, non-live scope) raise the explanatory error.